When a cashier adds a member stored-value (VIPPAY) or times-card (TIMESCARD) payment to a normal order, an existing entry can be replaced instead of a new one being added. Each of these payments should always be added as its own entry, so split payments are recorded correctly.

In the normal-order branch, the guard that should force index to -1 for member stored-value and times-card payments tests that selectedPayTypeBean.uid equals both the VIPPAY id and the TIMESCARD id at once. A single uid cannot match two ids, so the guard never fires, and these two types fall through to the indexOf path. That path relies on SelectedPayTypeBean.equals. When an equal entry is already in the list, the new selection replaces it instead of being added alongside it. This explains why a second stored-value or times-card line overwrites the first.

The fix is to change the && to ||, so either id sends the bean down the append branch. I also update the comment, which currently documents the dead branch as intended. I am not touching equals, because the other pay types still depend on replace-by-equality. A test should confirm that two VIPPAY or TIMESCARD selections give two entries, while a repeated normal type still replaces its existing entry.